When several WADO-URI requests for different objects in the same series arrive at the same time, each caller has to get back the DICOM object it asked for, not one fetched for another request running alongside. Today nothing checks this. Requests made at once must be handled as reliably as requests made one after another, since viewers often fetch several images of a series in parallel.

The existing tests in WadoJobsTest fetch objects one at a time through the /wado endpoint with btnSendRequest=C-Move and check the SOP Instance UID (0008,0018) of the returned DICOM. A sequential fetch cannot show whether retrievals running at once keep their results apart. If the server shares any per-retrieval state, such as a received file, a pending job or a move destination, one request could be handed another's object. I need to look at how the retrieval job matches a result to its request. The test should pin down the behaviour whatever the server does inside.

I plan a test that submits one request per entry in SOP to a fixed pool sized to SOP.length, so the requests really overlap. I keep the Futures in submission order and assert that each one's (0008,0018) equals the SOP it requested. I use the existing get and dicom helpers and the same query form as the other tests. I call Future.get so that failures inside a task surface as errors. I shut down the pool after the checks, so a failed assertion can leave its threads behind. That is acceptable for a test.